When the first clipboard item has no text, for example an image or a URI clip, the clipboard helper returns the literal string "null" as if it were pasted text. It should treat a text-less clip as empty, so callers don't see or use a bogus "null".

Today the helper checks hasPrimaryClip and that the item count is above zero. It then passes getItemAt(0).getText() through String.valueOf. getText can return null for items that carry only a URI or an intent, and String.valueOf turns that null into the four-character string "null". That value passes the TextUtils.isEmpty check and is returned as real clipboard content. The existing comment even documents this, which makes it look intentional, but no caller plausibly wants "null".

I'll read the CharSequence into a local and map null to an empty string before the isEmpty check. The text-less case then falls through the same way as having no clip, to whatever the method does next. I won't switch to coerceToText. It would turn URIs into text, and that changes what counts as clipboard text. The comment needs rewriting to describe the new behaviour. A test should pin down that a clip whose first item has a null text yields no "null" result, and that normal text still comes back unchanged.